The main-screen tests stop Robolectric's frame drawing when they open the home page. This is a global setting and it hides how the app really behaves. Without it, the widget's endless glow moves the test clock on during every wait. A short stream can then play to its end before a test looks, so the "it is playing this item" check can miss it. The tests should run with normal frame drawing and still reliably confirm that a tapped play button started the intended media, however briefly it played.

Right now `launchHome` calls `ShadowChoreographer.setPaused(true)` before `StartTest.launchHome()`. That works around a real effect: while the widget's glow animates without end, Robolectric draws each frame at once and moves the clock on. Idling the main looper then keeps advancing time, and a short stream can finish inside one `HostClock.runUntil`. The workaround is static state that changes frame behaviour for whatever runs after it. Each screen test also repeats the same poll: the session state is `STATE_PLAYING` and `nowPlaying`'s mediaId equals the expected one. A poll only sees the moment it is evaluated. Once the stream has ended, or the player has moved to the next item, it never becomes true and the test hangs or fails.

I want to drop the choreographer pause and make `launchHome` a plain call. I also want one helper that taps a button and waits until that media has been seen playing at any moment, not only at the end of the wait. To do that I subscribe to `observablePlayerState` and `observableCurrentMediaMetadata` before the click and latch a flag. The two streams can update in either order, so I re-check on each emission, reading the session's current values. Whether those LiveData values are already updated when the emissions arrive still needs a look. `played || (state && id)` relies on `&&` binding tighter, which it does in Kotlin. I dispose the subscriptions after the wait so they don't leak into later steps.

Callers to change are the replays, podcast and web-radio tests, replacing their hand-written polls. The Preferiti test goes on to the next episode, so it records every playing mediaId itself and asserts the first. What the tests should pin down is that the tapped item was the one that played, even if the stream ends or advances during the wait.